The local Room database class refers to Room and SQLite types and methods through short, unclear names: `androidx.room.i`, `o`, `g.a`, `androidx.sqlite.db.b`, `c0()`, `e0()`, and similar. Nobody can tell what the open helper, schema check or table-clearing code does without guessing, and the names probably do not match the published library API. The class should be written against the real, readable Room and SQLite API names, with exactly the same behavior: the same schema, the same validation and the same clearing steps. That makes it maintainable and buildable again.

Today `createOpenHelper` builds an `o` around the config and an anonymous `o.a(1)` delegate. The delegate creates the `OutletData` table and `room_master_table`, and drops `OutletData` on destructive migration. It also sets `mDatabase` before starting the invalidation tracker in `onOpen`, and validates the schema by comparing a hand-built `g` against `g.a(_db, "OutletData")`. The result is then wrapped in a `c.b` configuration and passed to `config.a.a(...)`. `clearAllTables` deletes the rows inside a transaction. In the finally block it checkpoints the WAL through `e0(...)` and runs VACUUM only when `inTransaction()` is false. The logic itself is fine. The problem is that every library reference is a single letter, so reading it means reverse-mapping each one.

The need is purely legibility and correspondence with the public API. Each name maps to a known Room or SQLite type:
- `i` is `InvalidationTracker`.
- `o` and `o.a` are `RoomOpenHelper` and its `Delegate`, and `o.b` is `RoomOpenHelper.ValidationResult`.
- `androidx.room.c` is `DatabaseConfiguration`.
- `androidx.sqlite.db.b` is `SupportSQLiteDatabase`, and `c` is `SupportSQLiteOpenHelper`.
- `g` is `TableInfo`, with `g.a`, `g.b` and `g.d` as `Column`, `ForeignKey` and `Index`.
- `androidx.room.y.c.a` is `DBUtil.dropFtsSyncTriggers`.
- `c0()` and `e0()` are `getWritableDatabase()` and `query()`.
- `config.a`, `config.b` and `config.c` are `sqliteOpenHelperFactory`, `context` and `name`.

One trap is that `g.a` means two things here: the nested column class in `new g.a(...)`, and the static reader in `g.a(_db, ...)`. The reader has to become `TableInfo.read`, not a constructor.

I'm doing a mechanical rename rather than leaving the letters and adding comments. Comments would drift, and the letter names probably don't resolve against the released artifacts anyway. I also won't restructure anything. The SQL strings, delegate version 1, both identity hash strings, column definitions, the validation message text and the clearing order all stay byte-for-byte the same. That way the schema check and the stored identity hash keep matching existing installs. I'll declare `_openCallback` as `SupportSQLiteOpenHelper.Callback`, which `RoomOpenHelper` probably extends, since the builder's `callback(...)` takes that type.

The riskiest spot is the `mCallbacks` loops, where `b`, `a` and `c` must map to `onDestructiveMigration`, `onCreate` and `onOpen` respectively. They sit in `dropAllTables`, `onCreate` and `onOpen`, so the enclosing method tells me which is which. Swapping any of them would compile but quietly fire the wrong user callback. The builder chain needs the same care: `c` becomes `name`, `b` becomes `callback`, `a()` becomes `build()`, and `c.b.a(...)` is the static `Configuration.builder(context)`.

The DAO implementation needs the same treatment:
- `l` becomes `RoomDatabase`.
- `e` and `d` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `f` becomes `SupportSQLiteStatement`.
- `p.f` becomes `RoomSQLiteQuery.acquire`, and `c.b` becomes `DBUtil.query`.

The swipe helper's `getDefaultUIUtil()` calls also become `onDraw`, `onDrawOver`, `onSelected` and `clearView`. Other files probably carry the same pattern and still need a look.

A test should pin down the unchanged behavior:
- Opening a fresh database creates `OutletData`, and schema validation returns valid.
- A table altered to differ fails validation with the expected-versus-found message.
- A REPLACE insert followed by `getOutletDataByBrandId` returns the stored `sOutlet`, and null `sOutlet` round-trips.
- `clearAllTables`, called off the main thread, empties the table without throwing from the checkpoint or VACUUM steps.
- A registered `RoomDatabase.Callback` receives `onCreate` and `onOpen` at the right moments.